Text lookups in TextInProfiles pass text types as bare byte literals. Method is 1, SQL is 2 and external call is 5, and nothing says what each number stands for. The lookups should state their type by name, as the controllers in the same cleanup do, so readers can check them and they stay consistent.

The profile text resolver gathers method, SQL and external-call hashes into sets. It then calls textDataService.getTextsV2 once per set with the same sid and time range, changing only the type byte: (byte) 1, (byte) 2 and (byte) 5. The results are merged through putText. Those literals are the only place the meaning lives. A wrong number would quietly fetch the wrong text table and show blank or mismatched names.

I plan to use the named constants from jennifer.core.TextTypeDef, the same ones the controllers are moving to. I am not adding a local enum or new constants, because other call sites are moving to TextTypeDef.SQL and EXTERNALCALL in the same cleanup. Before switching I need to confirm that METHOD, SQL and EXTERNALCALL equal 1, 2 and 5 and are bytes, since getTextsV2 takes a byte. Behaviour must not change. A test should check that each set is still queried with the same type value as before.